The login and registration screens each build their own error alert. LoginActivity has a private helper, its OTP-sending path builds the same dialog inline, and RegisterActivity has its own private copy too. All of them show the "error" title, the message and an OK button, but they are three separate pieces of code. A change to how login-flow errors look has to be made in every place, and the copies can drift apart. I want one shared error alert that all the log-in screens use, with no change to what users see.

Right now LoginActivity has a private showError(String) that builds an AlertDialog with R.string.error as the title, the given message, and an R.string.ok button with no listener. The static OTP-sending helper in the same class cannot call that instance method, because it only has an Activity parameter. So it repeats the same four builder calls inline, using response.body().getMessage() when there is a body and response.raw().message() otherwise. RegisterActivity has a third identical private showError(String).

I'll replace these with a single package-private static showError(Activity, String) on LoginActivity. It has to be static and take the Activity explicitly, because the OTP helper is static. That is the reason the private helper was never reused there. The login callback then passes LoginActivity.this. I'll keep the helper in LoginActivity rather than moving it to a general utility class, because it is specifically the log-in screens' alert. Package-private visibility is enough as long as RegisterActivity sits in the same package, which its unqualified reference to LoginActivity suggests. The message expressions stay exactly as they are, including the null-body fallback.

In RegisterActivity, the three calls for a null body, success == 0 and other non-1 results now go to LoginActivity.showError(RegisterActivity.this, ...). The private method and its now-unused AlertDialog import go away. LoginActivity needs an import for android.app.Activity. A test should check that each failure path still shows a dialog with the error title, the expected message and an OK button, on the correct activity.